In WzActivity's photo config builder, the local variable that holds the compression ceiling is named `from`. The name says nothing about its role. It is the value passed to `setCompressMaxSize`, and it is 2048 in the RELEASE environment and 1024 otherwise. Please rename it so its purpose is clear at a glance. This fits the ongoing cleanup of vague names across the photo and web activities, and behaviour must not change.

Right now WzActivity builds its TakePhotoConfig from a local `from`. It is set to 2048 when `WzSdk.getEnv() == SdkEnv.RELEASE` and to 1024 otherwise, and it is passed straight into `setCompressMaxSize`. Nothing about "from" suggests a size limit. It reads like a range start or a source. Anyone tracing the compression path has to follow the value into `setCompressMaxSize` to learn what it means. The sibling cleanup in AbsTakePhotoActivity is making the unit explicit in a comment, which says `compressMaxSize` is in kilobytes. So a name matching that config field is the obvious choice.

I am choosing `compressMaxSize` over something like `maxKb`. Mirroring the field it feeds keeps the trail from this activity to `config.compressMaxSize` and then to `ImageProcessor.compressToFile` readable without adding new vocabulary. The environment check, both constants, and the rest of the builder chain stay exactly as they are. That chain covers output size, camera type, watermark, driving-licence mode, sheet texts and system camera. The variable is local to this method, so there are no other usages to update. This is a pure rename, so no new test logic is needed. At most, an existing config test should still confirm that RELEASE yields 2048 and other environments yield 1024.